Several room tests each repeat the same four steps to sign a second user into the watched room's chat server: set host and port from the room info, set a resource, and connect. The copies should be consolidated so the join happens one way everywhere and stays consistent when it changes.

Today PkExtrasTest, RoomNoticeTest, RoomPublicMessageTest and AudienceRowCardTest each sign a second user into the chat themselves. They take the room's chat address from screen.roomInfo via getShall_serv_ip and getShall_serv_port, set a resource ("anchor" or "comer"), and call connect with the user's uid and the password "pw". If the address source or the password convention ever changes, every copy has to be found and edited. WatchRoomTest already provides the shared watch helper these tests call first, so I'll add a static joinRoomChat next to it. It takes the Connector, the PullStreamActivity, the Store.User and the resource name. WatchRoomTest then needs an import for app.openfire.Connector.

The resource stays a parameter because the tests use different ones. The password stays fixed at "pw" since every caller uses it. Behaviour shouldn't change at all. Each test keeps its own waits and listeners after the call, such as waitFor on isLoggedIn and adding a listener after the join. The existing assertions should still pass unchanged. Other tests with the same block probably exist and need a look too.